The first-item card binds the game subtitle and ad label through a default-argument helper entry point, with placeholder arguments and a numeric mask (192). That call is hard to read and breaks easily. The card should bind them through a plain call whose arguments are all explicit, and show the same subtitle, name and ad label as now.

Right now FirstItemViewHolder binds the subtitle, name container, name and ad label by calling bindSubtitleAndAdLabel on GameItemViewHolder.Companion. It passes the companion itself as the receiver, then false and null, then the mask 192 and a trailing null. Mask 192 sets bits 6 and 7, so the false and null in those slots are only placeholders and the helper fills in its own defaults. Other call sites in this module are moving off the same $default style toward direct calls with explicit arguments, such as WebActivity.buildWebIntent and playerView.reportPlayerAction. I want this one to match.

I'll call the static applyGameSubtitle on com.gh.gamecenter.feature.game.GameItemViewHolder. I use the fully qualified name because the GameItemViewHolder this file imports is probably a different class. I'll keep the same arguments and pass false and null explicitly. Before I do, I need to confirm that those two values match the defaults the old path filled in. If they don't, the subtitle or ad label could render differently. A test should bind a game with the ad icon active and one without, and check the subtitle text, that the ad label shows only in the active case, and the name container layout.